The special cargo composite and its sibling views (volume and CBF composites) are full of casts that do nothing. A freshly constructed Text is cast back to Text. Values taken from typed hashtables and enumerations are cast to the type they already have. An image is cast to Image before being handed to the status line manager. These casts add noise and trigger "unnecessary cast" warnings. They also make readers think the collections are raw when they are not. I want the redundant casts gone so the code compiles cleanly under the project's warning settings, with behaviour left exactly as it is.

In SpecialCargoComposite, several grid editors build their cell editor the same way. They write `final Text textEditor = new Text(gridN, SWT.SINGLE)` and then immediately write `final Text text = (Text) textEditor`. That second cast is an identity cast on a variable already declared as Text. Dropping it changes nothing at runtime. I keep the two variable names as they are rather than merging them, because the listeners and disposal code further on probably refer to `text` or `textEditor` and I don't want to chase every use.

The larger group is the validation loops over a hashtable of grid rows. Each one calls `em.nextElement()` and `hashtable.get(sKey)` and casts the results to String and GridItem. Removing those casts only compiles if `em` is an Enumeration of String and `hashtable` is a Hashtable mapping String to GridItem. Because the casts are flagged as unnecessary, the declarations are already generic, so the casts are pure noise. I still need to confirm the declarations near each loop before I remove anything. If any of those locals turned out to be raw, deleting the cast would break the build rather than tidy it. In that case the honest fix would be to parameterise the declaration, not to leave the cast. I am not touching the loop logic itself. The comment already notes that iteration follows Hashtable key order, which is unspecified, so warning order and the nCnt used for selection do not follow the table. That is separate from this cleanup, and I won't fold a behavioural change into a cast removal.

The status message helper passes `(Image) image` to `setErrorMessage`. The local is already an Image, chosen in the preceding switch, so the cast goes. Overload resolution on `setErrorMessage(Image, String)` stays the same because the static type is unchanged.

The same pattern runs through the sibling composites, so I'm doing them in the same pass. There, `cbfView.getPodTable().get(...)` and `getOperTable().get(...)` are cast to `ArrayList<String>`. CBFComposite also casts `podModel.child` to `ArrayList<CBFTreeModel>` and casts operator entries from `volumeComposite.getOperator()` to String. Those casts are only removable if the getters return maps typed with ArrayList of String values and the operator list is typed with String. The unnecessary-cast warnings tell me they are, and I'll check the getter signatures. If the tables were typed to a broader List, removing the casts would fail to compile, and I'd have to change the local type instead. That is the check that decides whether this is a pure cleanup.

Other alternatives exist, like suppressing the warnings with an annotation or disabling the compiler check. Those would hide the noise rather than remove it, and they would also hide genuinely needed casts that get added later. Deleting each redundant cast keeps the warning useful.

Edge cases are few, because nothing about evaluation changes. A missing key still yields null from `get`, as before, and the existing null checks on `podList` and `operList`, where present, still guard it. A cast never converted null into anything else, so the null paths behave identically. CBFComposite still dereferences `podList` without a null check in the new-POD path, and removing the cast neither fixes nor worsens that. The success criterion is that the project compiles with these warnings gone and no new ones. A reasonable regression check is that the special cargo grids still open their text editors and report the same validation messages for a fixed set of rows. Likewise, the volume and CBF trees should still colour PODs and operators from the tables exactly as before.